The Datadog `InternalLogger.Target` enum is imported under different aliases across files, as `LogCategory` in some and `LogTarget` in others. That makes logging calls harder to read and search. Every file should refer to it by its real name, `Target`, with logging behaviour left exactly as it is.

In this file `InternalLogger.Target` is imported under the alias `LogCategory`. Its only use here is `val category = LogCategory.USER` in `ArticlePollUploader`, which is passed to `LogDispatcher.log` when `floatValue` is below 0.0f. Other files alias the same enum as `LogCategory` or `LogTarget`, and some also alias `kotlin.text.Charsets` or Volley and Facebook types. A reader therefore has to check the imports to learn what a name means, and a search for `Target.USER` misses these call sites. I drop the alias and import `Target` directly, so the call becomes `Target.USER`.

The change affects only names, so the same enum value still reaches the logger. The clamping logic, log level 4 and the other arguments stay as they are. The edge case I need to check is a clash: no other `Target` type may be imported or declared in this file, otherwise the bare name becomes ambiguous. The files that alias it differently need the same edit. A successful compile covers this, and existing tests should still pass.